When a station's SystemFunction reports the manual intelligent alert alarm (ManuIntellAlertAlarm), opening its live view from the device list should prepare the alarm's alert popup but leave it closed, because no alarm has been started. Users should not see the alert just from opening the view, and the live screen should open normally.

When WbsMonitorActivity opens for a station whose SystemFunction config has AlarmFunction.ManuIntellAlertAlarm set to true, it should set up the alert popup for the manual alarm. Whether it does so, and whether it shows the popup too early or fails on the flag, still needs checking. The state I want is clear. The alertPopup field is built so the alarm can later raise it, but isShowing() stays false until the user actually triggers an alarm. Creating the popup lazily on first trigger is another option, but that would leave no ready popup to check when the view opens.

The test covers exactly this. It opens the station through openFromDeviceList with a serial built by serial("c4e0"). It injects the SystemFunction JSON through CamSet.devConfig with the flag true, builds the activity, and idles. Then it checks that alertPopup is not null and that it is not showing. The alarm-start path, where the popup should open, is outside this test and probably needs its own.